In the scene's child device screen, the light-switch intro hint can point at the wrong row, or crash, when the device's row is not laid out or the list scrolls. The hint should attach to that device's own row, or wait until the row exists.

Right now the intro code calls recyclerView.getChildAt with m_data.indexOf(deviceNode). That treats the node's position in the data as the index among the RecyclerView's child views. Those only match while the list shows everything from position zero. Once the list scrolls, or the row has not been laid out yet, getChildAt returns a different row or null. Then findViewById(R.id.iv2) either puts the hint on the wrong lamp or throws.

I'll ask the layout manager with findViewByPosition for the adapter position instead, since that maps position to view. If it returns null, there is no row to point at. In that case I reset m_bIsIntroShowing to false and return, so a later call can try again rather than the flag staying set with nothing shown. A test should open the screen with a device node whose row is not laid out and check that nothing crashes and the hint can still show on a later call. A second test should scroll the list and check that the hint targets that node's row.